The scanner-selection wizard screen leaves its mobile-AP and Wi-Fi-on polling timers running after it is torn down. Pending UI messages can also still arrive on a dead screen. Re-entering the Wi-Fi step can also stack duplicate polling timers. Cleanup should stop all background polling and pending UI updates, and each step should have only one poller running.

The teardown path in WizardSelectScannerActivity already cancels m_searchWiFiAPListTimer and dismisses m_progDailog. It leaves m_checkMobileAPTimer and m_checkWiFiOnTimer alone. Those are daemon Timers that keep polling every second and posting to m_UpdateUIHandler. After the activity goes away they can still drive UI messages, such as message 4 toggling the next button, against a finished activity, and they hold a reference to it. The fix is to cancel and null both timers in that same cleanup block, following the existing search-timer pattern. I also want to call removeCallbacksAndMessages(null) on m_UpdateUIHandler so messages already queued are dropped too.

Second, the block that creates m_checkWiFiOnTimer overwrites the field unconditionally. If that step runs twice before back or confirm cancels it, the first Timer is orphaned and keeps running. I plan to cancel any existing timer right before creating the new one. The mobile-AP timer's creation site probably needs the same check. A test should enter the Wi-Fi step twice and confirm only one poller runs. It should also confirm that no handler message fires after cleanup.